The hand-written serializer for SetOnPremiseDetailsRequestDto no longer compiles. The DTO's property is now named tablePosRef, and the serializer still uses tableposref. Along with the other hand-written serializers in these packages, it also trips Kotlin visibility errors on the kotlinx.serialization internals it relies on. The serializer should compile again and behave exactly as before.

Today the serializer builds SetOnPremiseDetailsRequestDto with the named argument tableposref, and in serialize it reads value.tableposref. The constructor parameter and property are now called tablePosRef, so both call sites have to follow the new name. I only change the Kotlin argument and accessor names. The local tmp_tableposref, the tableposref variable and the descriptor element name stay as they are, so the wire key does not change. The absent/null/string decoding rule and the "no key written for null" behaviour also stay the same.

Separately, this serializer implements GeneratedSerializer and uses other kotlinx.serialization internals that the compiler treats as invisible. I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE above the existing OptIn, and I do the same in the other hand-written serializer files in cart, contentful, order.dto, data.model.user, app.rewards and app.perks.model. A round-trip test should pin down that tablePosRef survives encoding and decoding. It should also check that a missing key and an explicit null both decode to null.